The test launcher's tap helper sometimes lands its touches in the wrong place, so a control can be tapped at coordinates that miss it. Taps should hit the named control at the requested fraction or pixel offset, whatever the screen position of the activity window.

Today the tap helper finds the target view and calls getLocationOnScreen on both the target and the root. It subtracts the root's screen position from the target's and adds the offset from `at`, either a fraction of the target's width or height or a raw pixel value. The result goes to root.dispatchTouchEvent. The root view reads touch coordinates in the window's own frame. The root's screen position is that frame's origin plus the root's own position inside its window, such as decor or insets. So the subtraction can shift x and y.

getLocationInWindow on the target gives its position directly in the frame that the root's dispatch expects, so I'll use that alone and drop the second array. The fractional-or-pixel parsing of `at`, and the DOWN dispatch followed by idling the main looper, stay as they are. A test should tap a control that is not at the window's origin, for example the ratio select click the collector test waits for, and check that it registers.